The settings preferences DI module in app.data.prefs no longer compiles. Its imports point at qualifier and Koin packages that don't resolve, and the named arguments it passes to SettingsRepository don't match that constructor. Until the module builds and registers the settings repository again, the app can't be assembled.

Right now the module takes countryProviderQualifier from app.country, appInfoQualifier from app.di, and Module and TypeQualifier from koin.module and koin.qualifier. Those paths don't line up with the rest of the code base. The other DI files use org.koin.core.module and org.koin.core.qualifier. They also take the country qualifier as app.country3.todoProvider and the app-info-style qualifier as app.di15.settingsQualifier. I'll use those same sources, but alias them back to the old local names. That way the module body that uses them stays as it is, and I don't have to rename every use.

The alias on settingsQualifier matters for a second reason. This file already declares its own settingsQualifier for the single, and an unaliased import would collide with it. The name todoProvider is unclear, so I still need to confirm it really is the country provider qualifier.

SettingsRepository now takes remote and local, so the named arguments change to match, as they do in the file and loyalty modules. I still need to check that constructor's actual parameter names. A test should build the module and resolve SettingsRepository under settingsQualifier.